The walk history screen has no test. We want one that uploads steps on several days and then checks the week chart, the per-day list and the expandable detail of each upload. The rank test keeps a private helper that reads a row's text view. The new test needs that same helper, so it should be shared across screen tests instead of copied.

RankActivityTest has a private static text(View, int) that finds a TextView by id inside a view and returns its text as a string. It uses this for the rank rows. The own-rank number, though, is read with a cast and getText().toString() written out inline. The walk history test I'm writing needs the same lookup for the day rows: date, step count, and the detail titles and amounts. Copying the helper into a second test class would spread the duplication, so I'm moving it into ScreenTest as a protected static text(View, int), beside row().

With the helper in ScreenTest, RankActivityTest drops its private copy and its View import, and it inherits text() through ZebraTest, assuming ZebraTest extends ScreenTest. The inline own-rank read can use the helper too, by passing the activity's window decor view, which keeps the lookup consistent. The rank test's assertions stay exactly the same, so it should pass unchanged.